The billing utilities still pass bare numeric text IDs (31025 for billing unavailable, 31013 for the fallback case) to the multi-language text lookup. They also cast every payment manager fetched by name from the SDK. The codes should be named so the Google payment messages are easier to read and harder to mistype, and the repeated casts should go, without changing any behaviour users see.

In the response-code switch, the BILLING_UNAVAILABLE branch hands `TextManager.getTextToMultiLanguage(31025)` to `BillingClientRetry.userRetry2Pay`, and the default branch sets `msg` from `getTextToMultiLanguage(31013)`. Nothing at the call site says what those numbers mean, and the same style of literal appears in the other Google pay classes. I'm giving each code a named constant on `TextManager` (`GoogleCode31025`, `GoogleCode31013`). The name keeps the number, so the mapping to the text table stays obvious. That is better than inlining a description, which could drift from the table. The values must stay identical, so the users get the same strings and the `getLanguageToZN()` log line prints the same text.

`getGooglePay()` currently casts the result of `Q1Sdk.sharedInstance().getManager("googlePay")` to `GooglePay`. I'm dropping the cast here and in `BillingClientRetry`, `PayCheck`, `GooglePointsManager` and `ApplyOrder`. That only compiles if `getManager` returns a type inferred from the call site, so that signature needs a look. A wrong key would then fail at an implicit cast at the call site instead of at a visible cast. The null-handling comment on `getGooglePay` still applies unchanged. A test should check that both branches resolve to the same text as before, and that `getGooglePay` returns the registered instance, or null when none is registered.